TemplateUtils has several names for the same jobs. Turning a source path into its exported attribute value goes by resolvePath, toRelativePath or toEffectPath, and copying a file into a folder goes by copyFile or copyToFolder. Exporters call whichever one they like. Each job should have one name, used the same way by every exporter, so the template-writing code is easier to read and maintain.

In the template XML generator, each preset's thumbnail attribute and preview-image attribute are written through TemplateUtils.resolvePath with an empty effect type, and the thumbnail is copied into thumbDir with copyFile. Other exporters use toRelativePath or toEffectPath for the same job, and some already use copyToFolder. The blush exporter, for example, calls copyToFolder but still uses resolvePath. I settle on toOutputPath for path output and copyToFolder for copying. I don't keep the older names as aliases, because that would leave the same mix of names for readers. This file only needs its three call sites changed, and the empty effect type argument stays as it is.

Other exporters need the same renames, and in places also getColorCode becoming colorToHex and createDirectory becoming ensureDirectory. I still need to check that the unified helpers behave the same as each old variant, especially for empty paths. Some callers write src attributes even when the path is empty. A test should confirm that the generated XML and the copied files are byte-identical before and after the rename.